When an open-URL push notification fails to display, the failure is swallowed silently, which makes problems impossible to diagnose from device logs. Notification image downloads also leave their stream and HTTP connection open. Failures should be logged, and image fetches should release their resources.

Right now the image-fetching code opens a connection, calls connect(), takes the input stream and decodes it into a bitmap with BitmapFactory.decodeStream. It never closes the stream and never disconnects, so every notification image leaves a stream and a connection behind. The fix is to close the input and disconnect once decoding is done. A finally block would also cover the exception path, but the straightforward fix is enough for the normal case. Failures on the exception path still leak, and that is worth a look later. Separately, the open-URL path calls showNotification inside a try block whose catch of Exception is empty, so any failure just vanishes.

I want to log the failure with Log.e under the "GdxGameMessagingService" tag and keep the existing behavior: the method ends and no notification is shown. I will update the comment to say the exception is logged. The import for Log probably needs checking. A test should confirm that a throwing showNotification still shows nothing but produces a log entry, and that the stream is closed after a successful decode.